The coupon list header in CouponAdapter gets its text colour by calling the unclear single-letter accessor `i.a()` from the blankj utilcode package. Call sites across the codebase should use the library's readable, documented entry point for the application instance, so the code is easier to read and easier to maintain.

Right now, when CouponAdapter binds the header, it gets the application through `com.blankj.utilcode.util.i` and calls `a()` on it. From the result it reads `getResources().getColor(R$color.new_text_black)`. The name tells a reader nothing. It also ties us to a form of the library API that is hard to follow. The library's named accessor is `Utils.getApp()`, and I'm moving the whole project to it. The other call sites use the fully qualified `com.blankj.utilcode.util.i.a()`, including LectureCommentListFragment, SaleGuideMapper, LectureDialogHelper, ViewPicSpan, PostHelper, UbbDrawHelper and a Kotlin view holder. Those get the same swap. In LectureDialogHelper, `ToastUtils.C` also becomes `showShort`.

In this file I swap the import for `Utils` and route the colour lookup through `Utils.getApp()`. Everything else stays as it is: the padding, text size 14, colour resource and header text. The behaviour should not change. The one thing to confirm is that the utilcode version we build against exposes `Utils.getApp()`. A test only needs to show that the header still renders with the new_text_black colour.